Saving an identification to history still uses an older shape: the species match may be null, and the history record's field names no longer match the rest of the model. Every saved history entry should carry a species match, under the same names used elsewhere.

Today `SaveIdentificationHistoryUseCase.invoke` takes a nullable `SpeciesMatch?`. It builds an `IdentificationHistory` using the named arguments `matchedSpecies`, `imageUrls` and `timestamp`. The history model is probably being renamed to `speciesMatch`, `firebaseImageUrls` and `identifiedAt` in other files. If so, this call no longer matches the constructor. I rename the arguments to the new names and make the parameter non-null, so a history entry can't be stored without a match. I don't keep the nullable type and default it inside the use case, because an invented match would be worse than refusing at the call site.

The mushroom profile branch stays as it is. It still does an unchecked cast of `species`: a non-`MushroomProfile` throws `ClassCastException`, a null stays null, and other identifier types store no profile. Callers that pass a nullable match need a look, since they now have to handle null before calling. Any persistence mapping for the renamed fields probably changes too. A test should check that the stored item carries the given match, the URLs and a current `identifiedAt`, and that the mushroom profile is set only for `MUSHROOM`.